Response and model classes in app.chorus mark their JSON field names with an annotation type named c_2 from a package called kj. Its purpose is unclear from its name. Field mapping should use the standard Gson annotation for serialized names, so the models read clearly and follow normal Gson practice.

Right now LevelJson maps level, totalTitle, bgColor, gradient and shadowColor through @c_2 from kj, with the key string passed as the argument. Many sibling response classes do the same. Some import c_2 directly. Others, such as VerifyCodeResult and RecordComment, write it fully qualified as kj.c_2. The name says nothing about its role, even though it clearly behaves like a serialized-name annotation. I'll switch every use to Gson's SerializedName. Where the file already imports c_2, I'll change the import and the short form. Where it writes the name fully qualified, I'll write com.google.gson.annotations.SerializedName in full, so no import lines need to move.

Every key string must stay exactly as it is, including the short "a", "b" and "d" keys and "RecordBarrageMap". Otherwise the JSON mapping breaks. The Gson dependency needs to be on the classpath. I also still need to check whether anything else reads kj.c_2 reflectively before I drop it. A test should parse sample JSON into LevelJson and a short-key class like UploadPermission, then check that the fields fill in.